The transfer result screen's view binding exposes a field called errorsText, but it is bound to the txtMessaggio view, which shows either the host's second message on success or the app message on failure. The name misleads anyone reading or changing the activity. The field should be named after the message view it holds, and the screen should behave exactly as it does now.

Right now TransferEsitoBinding's private constructor takes two TextView parameters besides descriptionText. The one bound to the txtErrors id is dropped. The one bound to transferesito_txtMessaggio is stored in the public field errorsText. The bind method looks up transferesito_txtMessaggio into a local called textErrors, breaks to missingId if it is null, and passes it as the last constructor argument. TransferEsitoActivity then tints errorsText and sets it to getMessage02() when getAppStatus() is "0", or to getAppMessage() otherwise. That view is not the errors view, so the name is wrong, and the constructor's doc comment has to admit the mismatch. I'll rename the field to messageText, and the local and constructor parameter to textMessage, so the name matches the id.

This is only a rename. I'm leaving the unused txtErrors parameter alone rather than removing it or exposing it: both would change the constructor signature or the public surface beyond the naming fix. The doc comment needs its wording updated to match. In the activity, the three uses of errorsText (the setTextColor call and the two setText calls) become messageText. Other code that reads errorsText on this binding probably needs a search before I'm done. A test should check that bind maps transferesito_txtMessaggio to messageText, and that a missing txtMessaggio still reports that resource name.